When the session public key is converted to a JWK, the EC point's coordinates are stored in variables named `width` and `height`. That reads as image dimensions and misleads anyone checking the encoding. The local names should match the JWK `x` and `y` fields they fill, with no change in behavior.

In `SessionKey`, the public key's EC point is read from `publicKey.w`. Each affine coordinate goes through `JwsEncoding.fixedLength` so it has one width no matter how the BigInteger lays out its bytes, and then gets base64url-encoded into `PublicJwk(x = ..., y = ...)`. The logic is right, but the fixed-length coordinates sit in locals called `width` and `height`. Those names suggest a size rather than a point coordinate. A reader could easily think a length is being encoded, which is a bad thing to suspect in key-serialization code.

I only rename the locals to `x` and `y`, to match `affineX`/`affineY` and the JWK field names. The calls, the encoding, and the surrounding try/catch that returns null stay untouched, so the output is byte-for-byte the same. Nothing else references these locals. Any existing test on the produced JWK should pass unchanged, and no new test is needed for a pure rename.